Several test classes each scan the main activity's support fragment manager for a tab fragment. Most look only at the top level, so a fragment hosted in a child fragment manager is missed. The tests should find tab fragments the same way, wherever they are nested.

In MissionJobsTest, list() waits until the main activity's top-level fragments include an instance of the tab class that has a view. It carries the match out of the lambda in a one-element array, then pulls rv_list from it. MainScreenTest, MissionRowsTest, MeOrdersJobsTest and MeJobsTest do the same flat scan, while KcbXtJobsTest has its own recursive search through child managers. The tests disagree, and any tab nested under a host fragment stays invisible to most of them.

I'll move one recursive lookup into AppDriver as fragment(activity, cls). It returns the first match found depth-first across child managers, or null. Every test calls it, and KcbXtJobsTest's helpers and the FragmentActivity imports go, while MainScreenTest keeps its own fragment() wrapper around it. In list() I can drop the array and wait until fragment(...) is non-null with a non-null view. It does the lookup several times, which costs little. A check should confirm the Mission tab's rv_list resolves after clicking "任务".